Building solid fills and collecting path nodes for vector icons is inconsistent across the UI code. Some places construct SolidColor directly with a trailing null argument, others use a separate fill type, and path nodes are read straight off a public field of the path builder. I want every hand-built icon, including the logo, geo-blocked, maintenance, password-reset, toast arrow and preview icons, to create fills and obtain node lists the same way, through one colour entry point and an accessor. The drawn icons must look exactly the same. This matters because future changes to colour construction or to the builder's internals should only need to touch one place.

Each icon in this renderer follows the same pattern. It creates an ImageVectorBuilder, builds a SolidColor for each solid-filled shape by calling the SolidColor constructor with a colour from AuroraComposeUtils.shiftToHighBits and a null second argument, builds the shape either with a PathBuilder or with an explicit ArrayList of nodes, and passes everything to ImageVectorBuilder.addPath. When a PathBuilder is used, the node list comes from its public nodes field. This happens for the logo wordmark, the dot, the arrow gradient path, the geo-blocked pin and the maintenance gear. Other files repeat the same habits, and the preview composables use a separate VectorIconBuilder and SolidFill pair for the same job.

The problem is duplication and leaking internals. The constructor call with a bare null is an implementation detail that every call site has to get right. Reading nodes directly ties every caller to how PathBuilder stores its list. I will route fill creation through ColorValue.solidColor, which takes the shifted colour and returns a SolidColor, and read node lists with getNodes(). I am not adding another wrapper type. The code already uses ColorValue for ICON_FILL, so putting the factory there keeps colour creation in one class. Declared types stay SolidColor, and the addPath signature does not change.

I am keeping the change narrow on purpose. Every colour literal still goes through shiftToHighBits before it reaches the factory, so the values that end up in the fills are unchanged. The addPath arguments stay exactly as they are: fill type 0, the alpha values, the null stroke on filled shapes, 0.25F and 3.99996F on the rings, and the 4.0F versus 1.0F trailing value that differs between the logo and geo-blocked paths on one side and the maintenance paths on the other. Explicit ArrayList node lists such as upperBar, lowerBar, ring, badge and crossStroke go straight to addPath as before, so only PathBuilder-based paths switch to getNodes().

There are a few edge cases. The gradient arrow does not use SolidColor at all, so only its node access changes. The ring paths pass null as the fill and give the stroke colour through the factory, and that null must stay null. solidColor must not apply any extra transformation, such as shifting bits a second time, because the input is already shifted. getNodes() needs to return the same list the builder has been adding to, not a copy made before close() runs. The calls come after close(), so a live view or a snapshot at that moment both work.

Other places need the same treatment. ToastComponents and ComposeScreenLambda build icons the same way. In PreviewComposables, VectorIconBuilder and SolidFill become ImageVectorBuilder and SolidColor, which means importing SolidColor there. Any other code that reads PathBuilder.nodes or calls the two-argument SolidColor constructor should be searched for and converted. If nodes becomes private, anything I miss will fail to compile, which makes the search easy to check.

A test should check that ColorValue.solidColor(x) equals new SolidColor(x, null) for the shifted constants used here, such as 4280098075L, 4278330962L and 4294953984L. It should also check that getNodes() after close() returns the same sequence the field returned, including the final close node. A check that the built ImageVectors for AtrustLogo, GeoBlocked and Maintenance compare equal before and after the change would confirm that the output is identical.